Paged content reaches this observer, but its default case casts the observed value to the local ContentItem type instead of the paging library's PagedList. The value it receives no longer matches that type. The handler's signature should match the value actually delivered, consistent with the other observers.

SwitchingObserver dispatches on switching_field. Values 0, 1 and 2 go to their own handlers, and any other value falls to the default, which casts the target to BrowseFragment and the value to ContentItem before calling onContentLoaded. That handler only executes throw null. The cast and the parameter type name the local content type, while the surrounding observers and adapters are moving to androidx.paging.PagedList with submitList. So the declared type no longer matches what is delivered, and I probably need PagedList in the cast, in the parameter, and in place of the ContentItem import.

I am changing only types here, not behaviour. The default branch still ends in onContentLoaded, which still throws, and that stays outside this task. With the cast changed, a PagedList value no longer fails at the cast and reaches the throw instead. Other files declaring ContentItem still need a look; the search pager factory seems to go the other direction, so I will not assume every use flips. A test should check that cases 0 to 2 still dispatch as before and that the default path accepts a PagedList without a ClassCastException.